The falling-note manager keeps its tempo object in a field called screenSize, and its setter is named setScreenSize, yet that value is a tempo and not a screen size. The comment in update also speaks of screen width, though the speed is based on key height. This misleads anyone reading or calling the class. Naming and comments should describe what the value really is.

Right now FallingNoteManager stores a ControllableProcessor.Tempo in a field named screenSize, and setScreenSize assigns it. In update, the fall speed is host.getKeyHeight() multiplied by the ratio of tempo.getTempo() to getDefaultTempo(), then halved. The comment there says "a width of 1000", but the formula reads key height, so the comment is wrong too. No screen dimensions are stored here. The names look like leftovers from an earlier design, and they hide the fact that tempo drives the speed.

I am renaming the field to tempo and the setter to setTempo. The setter's parameter already has that name, so it assigns through this.tempo. I am also fixing the comment to say key height and to point at setTempo as the call that must come first. Behaviour stays the same; the formula is unchanged apart from the field name. The only caller I know of is GameScreen, which passes tempo.inBeatsPerMinute(), and it has to switch to setTempo. Other callers still need a search. Since nothing functional changes, no new test is required beyond a successful compile. An existing fall-speed test, if there is one, should still pass.